The power-menu screen only offers the POWER_MENU_V1 switch, so there is no way to reach the contact shortcuts from it. The class comment already says permission results lead on to the contact list, yet nothing on the screen ever asks for the contacts permission. Users should be able to tap a contacts control there and be asked for contacts access with a rationale. Once they grant it, the contact list should open. If they deny it, they should be told so and stay where they are.

Today PowerMenuActivity binds the power-menu switch to the island's prefs and implements PermissionCallbacks. Its comment says CommonUtils.onPermissionsResult sends it to ContactListActivity once a permission is granted and reports denied ones back to it. Nothing on the screen triggers a permission request, so that path is dead. I'll wire a click listener on the layout's contacts_button that calls CommonUtils.requestPermissions with the R.string.rationale_contacts text, the request code and AbstractEncoder.CONTACTS_PERMISSIONS. Reusing the existing helper keeps the grant/deny routing in one place instead of hand-rolling requestPermissions and onRequestPermissionsResult here.

For the code, I'll reuse MainActivity's CONTACTS_REQUEST rather than invent a second number. That means dropping its private modifier. MainActivity should also move on to ContactListActivity when its own OPEN_CONTACT_PERMISSION request is granted, and do nothing on denial or an empty result array. A test should click the control, check that READ_CONTACTS is asked for, and feed a denied result. It then expects the permission_denied toast and no started activity. A second, granted result should open a ContactListActivity that shows the seeded contact.